Many API calls in the app return early on a non-2xx HTTP response and never close it. Each unclosed response probably holds its connection, so repeated server errors could leak resources in the HTTP client. Every failed response should be released. Separately, the messages list shows the literal text "null" as reply quote text or sender when the server sends a JSON null for those fields.

In getMessages, when `response.isSuccessful` is false, the code returns an empty list right away. The body is never read and the response is never closed. On the success path the body is fully consumed through `body?.string()`, which probably releases it. OkHttp expects every response to be closed, and the same early-return pattern runs through the other endpoint helpers. I'll close the response before each early return and keep the returned values the same. For helpers that only check `isSuccessful` and ignore the body, wrapping the call in `use { it.isSuccessful }` reads more cleanly than an explicit close.

The reply fields are the second fix. `replyToId` already filters out the string "null", because `optString` turns a JSON null into that text. `replyToText` and `replyToSender` only check for blank, so they need the same guard. A test should feed a message with a null `reply_to_text` and `reply_to_sender` and expect both to come out null. It should also check that a non-2xx response still yields an empty list.